The home screen's date filter code is hard to follow because its names don't match what it does. The today, tomorrow and all-dates tabs are wired to click handlers named as if they were service, completed and pending order-status tabs. Nearby locals are just as vague: the two points compared in the location callback are numbered, and tomorrow's date sits in variables called `d3` and `day3`. I want these names to describe their real meaning so future changes to the filters or the location upload are less error-prone. Behaviour must stay exactly the same.

The click wiring is currently misleading. `todayTv` calls `onServiceTabClick`, which returns early when `currentTab == 1`. `tomorrowTv` calls `onCompletedTabClick`, which returns early on `currentTab == 2`. `allTv` calls `onPendingTabClick`, which returns early on `currentTab == 0`. When a handler goes through, it ends with `orderListFragment.updateQuery(startDate, endDate)`. The comments already say tab 2 pins the range to tomorrow, and the tomorrow branch adds one day to the calendar. Nothing here is about service, completed or pending orders, so someone reading the handlers would guess the wrong feature. The same mismatch shows up in smaller spots. In the location callback, `p1` is built from the cached `locationPoint` and `p2` from the fresh `location`. The comment right below talks about "the cached point" and "a new fix", yet the names don't say which point is which. In the tomorrow branch, `d3` and `day3` hold tomorrow's `Date` and its formatted string, and that string becomes both `startDate` and `endDate`.

I'm limiting this to renaming: the handlers get names after the day they select, and the locals become cached/new point and tomorrow/tomorrowDate. The bare tab indices 0, 1 and 2 invite a bigger refactor, such as named constants or an enum for the tab state. That would change more logic and raise the chance of a regression. Here I only want the names to tell the truth, so the tab numbers, the early-return checks, the distance calculation and the date arithmetic all stay as they are. The arguments to `calculateLineDistance` stay in the same order, cached first and new second, so the distance value can't change.

The handlers are private and passed as `this::` method references. Each rename therefore has to cover both the declaration and the matching `setOnClickListener` call, or the build breaks. I'll search the class for any other references to the old names. They are private, so probably nothing outside this class uses them, but I'll check. `onFilterClick` on `customLl` keeps its name. The comments already describe the behaviour correctly, so they can stay.

No behaviour should change, so a test should confirm that everything still works as before. Tapping each text view should set the expected `currentTab` and date range. Tapping the tab that's already active should not trigger another query. Tomorrow's range on the last day of a month should roll over into the next month. The location update should still depend on the distance between the cached point and the new point.